The image loader helper calls Glide through one-letter methods such as `b`, `a`, `d` and `c` instead of the library's named API. These names do not read as Glide calls, and they probably do not resolve against the Glide 3 library the project uses. The loaders for Uri and String sources should set the placeholder, the error image, center cropping and the memory-cache skip through Glide's real methods. The static pause and resume helpers should do the same. Nothing about the loaders' behaviour or their callbacks to the process listener should change.

Each loading method first checks that the source and the context are present. It then records the model in `mImageUrlObj` and builds a Glide request: `Glide.b(getContext())`, then `.a(source)`, then `.a(defaultImageResId)` and `.b(errorImageResId)`, and finally a listener passed through another `.a(...)` and an `.a(getImageView())` at the end. The String loader also has a bare `.d()`. The no-cache Uri loader has `.a(true)` right after the load. `pauseRequest` and `resumeRequest` call `Glide.b(context).b()` and `.c()`. The listeners are typed `RequestListener<Uri, GlideDrawable>` and `RequestListener<String, GlideDrawable>`, and they override `onException`. That is the Glide 3 request-builder API, so the short names need to become the builder methods it really exposes.

I work out each mapping from argument types and position in the chain. The static entry that takes a context is `with`, and the first call that takes the model is `load`. The two resource-id calls are `placeholder` for `defaultImageResId` and `error` for `errorImageResId`. The `RequestListener` argument is `listener`, and the final call taking an `ImageView` is `into`. The boolean `true` in the no-cache loader fits `skipMemoryCache(true)`, which matches what that method is for. The no-argument `d()` in the String loader I read as `centerCrop()`. On the `RequestManager`, `b()` and `c()` become `pauseRequests()` and `resumeRequests()`. I could wrap Glide in a thin adapter that keeps the short names. But that would hide the real API for no benefit, so I call Glide directly.

The guard clauses, the assignment to `mImageUrlObj` and the listener bodies stay as they are. Both callbacks still return `false`, so Glide keeps handling the placeholder and error display itself. The order of the chain stays the same, so `centerCrop` still applies only to String loads, and `skipMemoryCache` only to the no-cache Uri loader. Other parts of the project probably call libraries through the same kind of short names, and each of those still needs a look on its own.

A test should check that the class compiles against Glide 3. For each loader it should check three things: an empty or null source does nothing, a failing source shows the error image and invokes `glideProcessListener` through `onException`, and a good source lands in `getImageView()`. It should also check that pausing and resuming with a context stops and then restarts pending requests.